The notes list screen builds its folder contents and overall UI state by combining several sources. Folder contents depend on the command registry, notebooks, settings and the current selection. UI state depends on content, sync state, last result, reminders and a ticker. The view model should use the project's DispatchFlow for these combinations, and every one of those sources should reach the transform, so that a change in any source shows up in the list.

NotesListViewModel builds three flows on CombinedFlow: case 7 over the four folder sources with folderContents, case 0 over folderFlow and the view model, and case 8 over the five state sources with contentState. I want them on DispatchFlow. In DispatchFlow, case 7 now casts its stored function to a two-argument suspend transform and passes only values[0] and values[1], so selection and settings would never reach folderContents. Case 8 is not matched by name, so it probably lands in the else branch, which hands the work to a CombineTransform built with tag 3. That is probably not the five-argument state mapping. Switching the view model alone would therefore quietly drop inputs.

So I widen DispatchFlow's case 7 to a four-argument transform. I give the else branch an explicit five-argument transform that emits from values[0] through values[4], and I drop the CombineTransform import. The casts only hold if folderContents really takes four arguments and contentState five, in the same order as the source arrays, so I need to check both. I also need to confirm that DispatchFlow's case 0 does what CombinedFlow's case 0 did with (folderFlow, this). Any other callers that reach DispatchFlow's case 7 or else branch also need a look, since their argument counts change. A test should push a new selection or settings value and check that the folder contents update. It should do the same with reminders or lastResult for uiState.